On the release video categories screen, a failed page load acts on the presenter's own category list, not the screen state, so it can pick the wrong outcome. When nothing has loaded, the user should see the placeholder view. When a later page fails, the loaded categories should stay, with a retry row.

Right now the result handler checks `presenter.categories` on failure. If that list is empty it calls `showEmptyState`. Otherwise it calls the static `ReleaseVideoCategoryPresenter.requestPage` with false and a trailing int of 1. On success it calls `requestPage` with the full-page flag and 2. I'm not sure what that trailing int means, and neither branch asks for a retry row. The categories that the success path fills live in `ReleaseVideoCategoryState`, and the sibling handlers (recommendations, votes, profile lists, release videos) are all moving their emptiness checks to `getState()`. So I'll read `((ReleaseVideoCategoryState) presenter.getState()).categories` too. That way the handler judges emptiness on the same list it appends to.

For refreshing, I'll replace the opaque int with two explicit booleans: "has more" and "show retry". Success passes `z` and false. The comment says `z` is true only for a full page, so 25 items gives true and 24 gives false. A failure with items already loaded passes false and true. A failure with nothing loaded calls `onShowPlaceholderView`.

I still need to confirm that the presenter exposes `updateView(boolean, boolean)` and that the view interface has `onShowPlaceholderView`. Tests should cover each case:
- a 25-item success gives `updateView(true, false)`
- a 24-item success gives `updateView(false, false)`
- a failure with empty state shows the placeholder and makes no `updateView` call
- a failure with loaded state gives `updateView(false, true)` and keeps the items